When a due date is saved, the derived first day of pregnancy sits only 36 weeks before it. A due date then falls in week 36, while the weighing screen counts it as week 40. Weeks and months shown for weighings come out four weeks short. The first day of pregnancy should be 40 weeks before the due date so the two agree.

Today PrefsManager, when given a birth date, goes back 36 weeks with Calendar.WEEK_OF_YEAR to get the first day of pregnancy. That is 252 days instead of a full 280-day term. So a weighing taken 140 days before the due date counts as week 17 from the first day of pregnancy, when it should be week 21. I'll make the offset 40 weeks and keep the Calendar arithmetic, which already carries the change across year boundaries. I'll also update the comment so it explains why 40 matches the weighing screen.

The tests encode the old offset and must move with it. In WeightTrackerTest the setup comment should say the first day of pregnancy is 20 weeks ago, and the expected current week becomes 21. StartTest should subtract 40 weeks from the saved due date. CurveTest wants a first day 16 weeks back, which now means a due date 168 days out, giving week 17. CurveTest.currentMonth() probably needs a look too.